The ad loaders give their private slot-builder and load helpers numbered names such as buildAdSlot2 or loadDrawAd2. The numbers say nothing about which ad type each one builds. Rename them so each says what it makes, and keep behaviour exactly the same.

In FeedAdLoader, the private method buildAdSlot2 builds the feed AdSlot starting from positionId. It has two callers. loadAfterInitNormalOrS2S passes it to loadFeedAd, and getBiddingToken passes it to getBiddingToken with false and 5. The trailing 2 probably only kept the name distinct from the other loaders' builders, which use 3, 4, 5 and 6. Because the methods are private, each name could just describe its own ad type without clashing. So I'm renaming this one to buildFeedAdSlot, and the splash, interaction, banner and native builders get matching type-based names. The Kuaishou draw loader's loadDrawAd2 becomes loadDrawAd.

This is purely a rename, so the body of the builder and its two call sites keep doing exactly what they do now. The method is private, so no outside callers can break. The only risk is missing a reference, and the compiler will catch that. No new test is needed. Existing checks only have to confirm that the feed slot and the bidding token are still built the same way.